HomeActivity and several sibling screens call the spring-animation library, the Android support library and the job bus through short, meaningless method names such as a(), b(), c() and d(). The bus is also called three different ways: post, enqueue and b. These names do not match the libraries' published APIs, so the code will not build against the real dependencies and readers cannot tell what any call does. Every call should use the libraries' documented method names, and the app should behave exactly as it does now: same button press animation, permission checks, logout and version-check jobs, and teardown.

Right now HomeActivity builds one SpringSystem through SpringSystem.d() and creates two springs from it with b(). Each spring gets a shared SpringConfig(85.0f, 10.0f) and a SpringScaleListener through overloaded a() calls. The touch handlers call a(1.0) on ACTION_DOWN and a(0.0) on ACTION_UP and ACTION_CANCEL. onDestroy calls a() on both springs and c() on the system. hasPermission compares ContextCompat.a(this, name) with 0. The listener overrides a, b, c and d, and a maps paramSpring.c() from 0..1 onto 0.85..1.2 through SpringUtil.a. None of these names is the public API of rebound or the support library, so the class only works against a build of those libraries that uses the same odd names. Against the published artifacts it will not compile.

The bus calls have the same problem, plus an inconsistency. setupViews sends LogoutJob with post, the hot-list callback sends VersionCheckTask with enqueue, and a sibling activity uses bus.b(task). These are probably all the same operation on a job manager: queue a job to run in the background. I'll use addJobInBackground everywhere, so one verb carries one meaning.

The key risk is getting the overloads right, since several distinct methods share the name a. I'll map each call by its argument type and where it sits in the flow. On Spring, a(SpringConfig) is setSpringConfig, a(listener) is addListener, a(double) is setEndValue, and the no-argument a() in onDestroy is destroy. On SpringSystem, d() is the static create, b() is createSpring and c() is removeAllListeners. Spring.c() inside the listener reads the current value, so it becomes getCurrentValue, and SpringUtil.a becomes mapValueFromRangeToRange with the same 0.0, 1.0, 0.85, 1.2 arguments. The four listener callbacks have to land correctly. a does the scaling, so it is onSpringUpdate. The empty b, c and d become onSpringAtRest, onSpringActivate and onSpringEndStateChange. Because they carry @Override, a wrong name fails the build instead of quietly dropping the scale animation. ContextCompat.a(context, permission) is checkSelfPermission, and the comparison with 0 keeps its meaning as "granted".

I'm deliberately not touching logic. The hot handler still reads hotButton.isSelected() before it selects the tab and passes that flag to showHotTab. The discovery handler still resets scroll only when discovery was not already selected. CANCEL still releases the spring without changing tabs. onDestroy still tears down both springs and the system before nulling views, and the version check is still queued only when featureFlags.isCheckDue() after a hot list arrives. Rewriting any of this is out of scope for a naming cleanup.

The same renames are needed elsewhere. Other activities use ContextCompat.b, which becomes getColor, and ActivityCompat.a, which is shouldShowRequestPermissionRationale or requestPermissions depending on arity. bolts.Task.a and Task.b become callInBackground and UI_THREAD_EXECUTOR. SwipeRefreshLayout.a() becomes isRefreshing, and a ViewPager call also needs a look. These should change together so the project builds against the published libraries in one step.

The first check is that the project compiles against the real dependencies. Beyond that, a test should confirm that a press drives the spring's end value to 1.0, and that a release or cancel drives it back to 0.0. It should confirm the listener scales the view to 0.85 at rest and to 1.2 at full press. On destroy, both springs and the system should be released. hasPermission should return true only for a granted permission. LogoutJob should be queued when isDamaged is true, and VersionCheckTask only when isCheckDue is true.